Several request builders in ApiRequests have parameter names that do not match what they send. Examples are `testxt`, which is really an oauth token or a visit user id depending on `flag`, an `oauthToken` that goes out as `visit_user_id`, a `boxId` sent as `type_id`, and `signStatus`/`marker` sent as `credits`/`is_supplement`. Inline comments currently warn callers about these mismatches. I want the parameter names and javadoc to say what each value actually is, so that callers stop passing the wrong thing. The requests themselves must stay exactly as they are on the wire.

Today these static builders in ApiRequests take arguments whose Java names differ from the keys they are sent under. `myLikeBox`, `myPostList`, `likeBoxList`, `likeCategoryList` and `myLikePost` all take a `String testxt`. When `flag` equals 1 it goes out as `oauth_token`; for any other value it goes out as `visit_user_id`. `attentionList` and `beAttentionList` call theirs `oauthToken`, but they only ever send it as `visit_user_id`, and only when `type != 1`. `likeDelete` sends `boxId` as `type_id` and `category` as `parent_id`. `likeAdd` sends `boxId` as `type_id`. `likeCategoryList` sends `category` as `type_id` and `cat` as `category`. `signinMonthList` sends `id` as `oauth_token`, and `signinAdd` sends `signStatus` and `marker` as `credits` and `is_supplement`. Someone noticed these problems and wrote comments to explain them, but the names still invite the wrong arguments.

The cause is naming, not behaviour. One option is to change the keys to match the names, but the backend defines the keys, so that would break the API. The comments already tried documenting around the names, and that leaves the trap in place. So the plan is to rename the parameters after the key each one feeds, or after the role it plays when the key depends on a flag. The string literals and the control flow stay untouched.

For the flag-driven methods I'll use `tokenOrUserId`. No single key name fits, and the combined name states the dual role, which the existing `@param flag` javadoc already explains. The attention lists become `visitUserId`, because that is the only key they use. In `likeCategoryList` the second parameter becomes `typeId` and the last becomes `category`. The order stays the same, so positional callers keep working, but the name `category` now refers to the seventh argument, not the second. Anyone reading old call sites should be aware of that. `likeDelete` gets `typeId` and `parentId`, `likeAdd` gets `typeId`, `likeBoxList` gets `typeId`, `signinMonthList` gets `oauthToken`, and `signinAdd` gets `credits` and `isSupplement`.

Once the names carry the meaning, the comments that only described name-to-key mismatches are redundant. I'll drop those and keep the ones that describe real behaviour. That means the note on `myLikeBox` that only `flag == 1` means token, including 0 and negatives. It also means the note that the attention lists add no identity parameter when `type == 1`. Also kept are the `likeDelete` path difference from `deleteLikeItem`, and the fact that `signinAdd` is a GET. The kept comments get the new names where they mention old ones, and the javadoc `@param` tags are renamed to match.

Since Java parameter names don't affect callers, no call site has to change and the signatures' types and arity stay identical. Still, it's probably worth checking callers. Someone who passed, say, a real box id into `likeDelete`'s second slot was already sending it as `type_id`, and the new names may reveal bugs there. I won't fix those here. The `likeCategoryList` swap of the `category` name deserves the closest look.

A test should pin the wire format. For each renamed method it should build a request with distinct sentinel strings and assert which keys they land under. For the flag-based methods it should check flag 1 against 0 and a negative, and confirm the paths and GET/POST choice are unchanged. For the attention lists it should assert that `type == 1` adds no `visit_user_id`. For `likeCategoryList` it should assert that argument two maps to `type_id` and argument seven to `category`.